Lambda bodies throughout the UI code, TextButtonContent among them, return an unclear singleton `Jw.C_2.a` as their result. It is hard to read and does not show that the value means "no result". They should return the standard `kotlin.Unit.INSTANCE`, so each Function0–Function4 implementation states plainly what it returns.

TextButtonContent implements Function3. It switches over a case value, and each branch looks up a string resource and renders it through `R1_2.b` with the text color. Both the branch that is visible and the `default` branch end with `return Jw.C_2.a`. Nothing in the name `Jw.C_2.a` tells the reader it is the unit value the interface expects. The same pattern shows up in many other classes: TextItemContent, SnackbarHostLambda, TextFieldContent, CloseButtonContent, ActionClickListener and more. Some of them import `Jw.C_2`, others use it fully qualified.

I want to replace every such return with `kotlin.Unit.INSTANCE`. I keep each file's existing style. Here that means the fully qualified name, with no import to add. Files that imported `Jw.C_2` swap that import for `kotlin.Unit`. This only holds if `Jw.C_2.a` really is the Unit singleton, and I still need to check its definition before relying on it. I also need to check whether `Jw.C_2` has any callers left afterwards. The only behaviour that changes is what the lambdas return, so a test should check that invoking TextButtonContent in both branches returns `kotlin.Unit.INSTANCE`.